In the rift scan screen, the local variable that builds the muted meta line under the title is called `rewardText`. That line always carries the field type (or the unknown-type label), the stability and the daypart. The reward percentage is added only sometimes. The name suggests the variable holds only reward information, which misleads readers. I want it renamed to describe its real contents, with no change in behaviour.

In the scan screen's layout code, one string starts as either the localized "world.meta.typeUnknown" text or the field type label. Then " · " plus the stability label and the daypart label are appended to it. Only when `encounter.rewardMultiplier` is below 0.99f does it also get the rounded reward percentage, added through `AlphanumericFieldFilter.concatStrings` with "world.scan.rewardPct". The result goes to `UiStyles.mutedLabel` as `typeLabel`. Calling this `rewardText` is wrong, because the reward part is optional and missing whenever the multiplier is 0.99 or more. Anyone reading the code could expect the label to show only reward data.

I'm renaming the local to `metaLine`, which fits the `meta` table just above it. I considered `typeText` to match `typeLabel`, but that would be just as partial. The variable is local, so only its declaration and its uses in this block change. The 0.99f threshold, the rounding, the separators, the font scale of 0.76f, the ellipsis and the padding all stay as they are. No new test is needed. Any existing check on the label's text should still pass unchanged, including the rule that the percentage appears only below 0.99.